The seat-category price bottom sheet no longer matches the shared bottom-sheet and data-binding helpers that the other bottom sheets are moving to. Bring its view setup in line with them so it builds. Its rows, price header list, scroll elevation and empty-state dismissal should behave as before.

Today initViews assigns the binding's viewModel through a property and builds both BaseDatabindingRecyclerviewAdapter instances with enableDiffUtil = true. It then calls a free elevateViewOnScroll(recycler, header) function. The sibling sheets are moving to explicit setViewModel-style binding setters, receiver-style helpers such as recyclerView.elevateViewOnScroll(header) and context.hideKeyboard(view), and an adapter constructor without the extra flag. This sheet needs the same moves, or it probably stops compiling against the reworked helpers. I'm keeping the edit mechanical rather than restructuring the sheet. The ordering that matters stays put: both adapters are attached before viewModel.buildItems() fills the observable lists, and buildItems still emits Dismiss when there is nothing to show.

The risky part is dropping enableDiffUtil = true. I still need to check whether the adapter now diffs by default, or whether these lists fall back to full refreshes. Unlike some siblings, this sheet's view ids recyclerSeatCategoryPrice, priceRecyclerView and headerContainer keep their names, so I should confirm the layout's generated binding still exposes them. A test should check three things: both lists render the built rows, the header gains elevation once the seat list scrolls, and an empty item set still dismisses the sheet.